The ApiClient adapters cover several kinds but not the default kind, which SaveableStateRegistryImpl uses for its valueProviders map, nor kind 29, which needs a cast-failure exception. Without these, those ApiClient paths have nothing to call. They should work through the same adapter class as the other kinds.

ApiClientAdapters exposes static helpers typed as Object, one group per ApiClient kind. Kinds that cannot be served, such as kind 2's unidentified wiring.Holder, throw UnsupportedOperationException. The default kind backs SaveableStateRegistryImpl's valueProviders. It needs three operations on one map: create it, set a key, and remove a key while returning the old value. I'll use androidx.collection's MutableScatterMap, since that registry probably holds its providers in that type; a plain HashMap could break a later cast. I'll keep the Object-in, Object-out signatures like the other helpers and suppress the unchecked casts. A test should pin down that remove returns the stored value, or null for an absent key, and that set overwrites an existing key.

Kind 29 only needs a factory for a ClassCastException. The loop that would throw it never runs, so a bare exception with no message is enough and the value argument goes unused. The helper returns the exception rather than throwing it. The new ContentInfoImpl interface for the InputContentInfoCompat kind is separate work and does not touch this class.